Other tests want to start the game through the same launch path the Start test uses, which creates and resumes the launcher activity on a host reporting OpenGL ES 2. Today that helper is package-private and hands back only a finished activity. Tests in other packages cannot call it, and none can drive pause and resume afterwards.

The launch helper in Start looks up the launcher intent, resolves its component class, and builds it with Robolectric. Before that it sets up a configuration with reqGlEsVersion 0x20000, so the activity sees OpenGL ES 2. It then calls setup() and returns get(), so callers receive a bare Activity and lose the lifecycle handle. The method also has package visibility. Tests in another package, such as the lib tests, cannot use it. A test that needs to pause and resume the game, for example to check that the accelerometer is re-enabled, has no way to do so.

I will make launch public and return the ActivityController<? extends Activity> that setup() already gives back. Callers then call get() when they only want the activity, and the start test does exactly that. I prefer this to copying the OpenGL setup into each test or adding a second helper, because one launch path keeps the GL ES stubbing consistent. A test should pin down three things. A launched game can be paused and resumed through the returned controller. The activity obtained from it is the game's own class. Callers outside the package can reach the helper.